When a certificate is stored after the database insert succeeds, the routine reports success even if copying the certificate file failed. The copy error is only printed, so callers think the certificate is in place when it may not be. The result should be true only when the file actually arrives, and the steps that follow must still run either way. Separately, the plain file-copy helper leaves its streams open when a read or write fails. Those streams should always be closed.

Right now, after `db.insert` returns a positive row id and `cername` differs from `barterDir`, the code calls `storagecert` and then sets `state = true` without any condition. `storagecert` creates the directory, copies with `FileUtils.copy`, and catches any exception only to print it. So a failed copy can't be told apart from a successful one. I'll make `storagecert` rethrow after printing, and its `finally` still closes `src` and `ot`. In the caller I'll wrap the call so that `state = true` is only reached when the copy returns normally. I want to catch it right there, not let it escape, because the preference save, the public key copy and the cleanup are meant to run whether or not this step succeeds. Having `storagecert` return a boolean would also work, but rethrowing keeps the printed trace where it is and changes less. Rethrowing a caught `Exception` may need `storagecert`'s signature to declare what it throws, and any other callers of it still need a look.

The old-path/new-path copy helper opens `inStream` and then `fs`, but closes them only on the happy path. I'll nest try/finally blocks so `fs` closes before `inStream`, and both close even when `read` or `write` throws. A missing source file still returns false without an exception. Tests should check two things: a failing certificate copy leaves `state` false while the later steps still run, and a failure in the middle of a copy still closes both streams.